When the organizer lookup hits a protocol or I/O failure, the background step hands back null. The result handler cannot deal with a null answer, so the user probably gets no explanation. A network failure should instead count as an empty answer, so the existing "No response from the server" message appears and the dialog closes. The other request handlers need the same fix.

Right now doInBackground declares response as null before the try, and assigns it only when EntityUtils.toString succeeds. A ClientProtocolException or IOException leaves it null, and the comment says so. In onPostExecute the null first reaches Log.i and then strResult.equals(""), and either call can throw. That sends the failure into the catch instead of the branch that shows the "No response from the server" toast. In ForgotHandler that catch only dismisses the dialog, with no toast. The catch here probably does the same, but it still needs a look.

I want failures to return an empty string, so the existing equals("") branch handles them. That is better than adding a null check in every onPostExecute, because one rule then holds for all the handlers. I'll move response inside the try. Each catch will then have to return a value explicitly, and that value should be "". I'll also drop the redundant strResult alias, fix the comment, and change the sibling handlers the same way. A test should make the HTTP call fail and check that the toast shows and the dialog closes. An HTTP error status still passes its body through unchanged, as before.